The profile header composable does not build against the public Jetpack Compose runtime and UI API. It uses members that are not part of that API, such as the Modifier companion reached through an instance field, the composer's empty sentinel read as a field, unclear short group methods on the composer, and node-setter types nested in ComposeUiNode. It also calls a localization helper under a name that does not match the project's. The header should compile cleanly, and its rendering, grouping and recomposition behaviour must stay exactly as it is. A broken build blocks every screen that shows a profile.

The header's invoke method builds a box, rows and columns by hand. It calls the composer directly and emits nodes. Several calls go through names the public Compose API lacks. The Modifier companion is reached via a `$$INSTANCE` field, and the node factory is typed as a bare `Function0`. The four node setters are typed as nested classes like `ComposeUiNode.Companion.I`, `.O`, `.l` and `.j`. The composer's empty sentinel is read as a field, `Composer.Companion.Empty`. Conditional sections are bracketed by `composer.JI(key)` and `composer.io()`. The age, country, language and likes labels come from `LocalizedText.pick`. Neither compiler nor reader can map these onto the real API, and the file's imports do not include `Composer`, `Modifier`, `MutableState` or `CompositionLocalMap`.

The fix is to write each one the way the public API defines it. `Modifier.Companion` is the companion object itself, so I use it directly. The empty sentinel is reached from Java through `Composer.Companion.getEmpty()`. The node factory and setters are plain Kotlin function types, so I type them as `kotlin.jvm.functions.Function0` and `Function2`. I fully qualify them because this file also uses a bare `Function0` for casts such as the role click and the like action, and I don't want the local variable types to depend on how that name resolves. Whether the bare `Function0` resolves to the Kotlin one still needs a look. `JI` and `io` pair up as the start and end of a group, and every branch has a balanced pair. That matches `startReplaceGroup` and `endReplaceGroup`, which is what the compiler plugin emits around conditional content. The localization calls become `LocalizedStrings.pick` with the same three strings and composer argument. I still have to confirm that this helper exists with that signature.

An alternative is to keep the odd names and add shims that forward to the real API. That would hide the mismatch and leave the code unreadable. Using the real members directly is simpler, and it matches what the sibling composables need as well. CommentsKt, TierBadges and BackgroundBoxKt have the same problems: `startRestartGroup` returning an implementation type, `changedRef` and `changedObject`, field-style `inserting` and `compoundKeyHash`, and `isSkipping`. They should move to the same public forms so the project builds as a whole.

Behaviour has to stay exactly the same, so the group keys must not change. The keys are -1245188074 and -1245332224 for the role badge, 220940673 and 224107168 for the premium split, and -1608437673 and -1608425489 for the likes action. Each start call keeps its existing key. The empty branches still open and immediately close a group so slot-table positions line up across recompositions. The dismiss-action slot still compares against the sentinel by reference, and it only works if `getEmpty()` returns that same singleton. The skip check `(changed & 17) != 16 || !composer.getSkipping()` is already in public form and stays as it is.

Every other part of the method is untouched: the measure policies, the key-hash write guarded by `getInserting()` and the remembered value, the role check against "user", the `isPremium` split and the language check against "ru".

For tests, the first check is that the module compiles. Beyond that, a UI test should render the header with `isPremium` both false and true and confirm that the follow button and action row show or hide. The role should be "user", another value, and null, and only "user" should hide the badge. Toggling these inputs across recompositions should throw no group-mismatch errors. The dismiss callback should stay the same instance across recompositions. The likes card should get no callback when premium, and the info labels should still show the localized text.